The offline activity detail screen has several fragile spots. Tapping like before the detail has loaded can crash, because the handler reads the loaded detail. Tapping signup can crash when no stored user profile can be read. The share link puts the nickname into the route as raw text, so nicknames with spaces, ampersands or non-ASCII characters break the query string. The activity's HTML description does not reliably render its Chinese text correctly. The screen should ignore like and signup taps until the data they need exists, share a correctly encoded nickname, and show the description text intact.

Today the click handler for the like button has two paths. If the item is already liked, it shows a confirm dialog. Otherwise it builds a request map from the stored userId and the id of the bean passed at launch. The header comment admits that only the settings click checks for a missing detail. The like, signup and success handlers assume the type 133 response has already arrived. A fast tap on like before that response arrives dereferences a null lineOffGoodsDe. The signup branch loads userBean from MySharedPreferences inside a try/catch that only prints the exception. The next step then calls getResult() on whatever came back. If the read fails or nothing was stored, that call throws a null pointer exception.

The smallest fix matching the existing style is an early exit from the switch case. I'll add a null check on lineOffGoodsDe at the top of the not-liked branch and a null check on userBean right after the signup try/catch. Each does nothing but break. I considered disabling the buttons until onHttpSuccess runs, but that spreads state across the layout and the success handler. A guard at the point of use is local, and it matches how the settings click already behaves. The signup route still reads lineOffGoodsDe for the activity id. That dependency stays for now, so I'll update the header comment to say the like tap is guarded but signup and the success handler still expect the detail first. Writing it as "nothing is guarded" would now be wrong.

For sharing, the nickname goes straight into the query string. Wrapping it in Uri.encode escapes reserved characters and non-ASCII text. That needs the android.net.Uri import. I'll leave the userId alone, since it is probably numeric, and I'll reword the comment above that call so it no longer says the values are unencoded. The share branch still reads userBean1 without a null check. I'm not changing that here, but it deserves a look.

For the web content, loadData with a charset inside the MIME type is handled inconsistently across WebView versions. Some versions ignore the charset, and characters like % or # in the HTML can be misread. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding argument treats the string as plain content and decodes it as UTF-8. The comment above the call should describe the encoding argument rather than the MIME charset.

Tests should check four things. A like tap with lineOffGoodsDe still null sends no request and does not crash. A signup tap with no stored UserBean starts no WebActivity. A nickname with spaces, "&" and Chinese characters produces a share route whose nickname parameter decodes back to the original. Detail content with Chinese text and a literal "%" renders without mojibake or truncation.